The error paths in the protobuf parsing code call exception helpers with unreadable names, so no one can tell which one attaches the partly parsed message and which one builds the truncation error. The parser's failure handling should read clearly with descriptive helper names, and its behaviour should stay the same.

In MessageParser, every failure ends in a zzco exception. An exception wrapping one of type zzco is rethrown directly. Any other wrapped cause becomes a new zzco carrying the outer exception's message. An IndexOutOfBoundsException becomes zzco's static factory for a cut-off input. A graph that is not initialized is reported through a zzew's message. Each of the other paths then calls an instance method named O8〇oO8〇88 with mutableGraph. The static factory and the instance method share that odd name, which is unclear and makes the intent hard to see. I'm renaming the instance method to setUnfinishedMessage and the factory to truncatedMessage, which matches what each one appears to do.

This is a rename only. The exception types and the order of the catch blocks stay as they are. The same unclear name is also used in ProtoUtil on zzfo for the oversize case, so zzfo's helpers get names there too: negativeSize and sizeLimitExceeded. Every other caller of these helpers across the project still needs a search so that nothing keeps calling an old name. Tests should check that a truncated input still throws zzco with the partial message attached, and that an uninitialized result still does the same.